Every caller of a network request's `loadData` has to cast the result to the bean it expects, for example `(ApplyListByAIdBean)`, `(LoginBean)` or `(BaseCodeHasDataBean)`. These casts are noise repeated in many fragments. If a request class's result type does not match what the caller assumes, the mistake only shows up at run time. Callers should get a correctly typed result straight from `loadData`, so a mismatch is caught when compiling.

Today `ApplyListFragment` calls `net.loadData(...)` in three places: the initial load, a second request path and the one taking a prebuilt `json`. Each call casts the result to `ApplyListByAIdBean` before handing it to `runOnUiThread`. The same pattern repeats across `MineFragment`, `ClassifyFragment`, `LoginFragment`, `FriendFragment` and others, each with the target type it expects. That suggests `loadData` is declared to return a general type, probably `Object`. Every caller then asserts the real type by hand, and a wrong assertion fails only as a run-time cast exception.

I want the return type carried by the network classes themselves, probably a type parameter on the shared base class that each concrete net binds to its bean. Then `loadData` returns that bean directly. Keeping the casts, or adding per-class wrapper methods, would leave the duplication or multiply methods. The call sites only need their casts dropped; the surrounding null handling, such as `MineFragment`'s check and `FriendFragment` initialising `data` to null, stays as is. Every net subclass has to declare its result type, and I still need to check those classes. The main test is that the project compiles without casts. A wrong declared type should then fail the build instead of the app.